When a click handler in ClickHandlingPreference requests the soft keyboard for an edit text, the reflective focusIn call on the InputMethodManager never takes effect. As a result the keyboard request can come without the IME knowing the view has focus. The focus notification should actually reach the input method manager before the keyboard is shown.

Before showing the keyboard, the click path creates an InputMethodHook, calls setTarget with the hook itself instead of imm, then calls notifyFocusIn(editText). notifyFocusIn checks a target field. If that passes, it calls invokeMethod through InputMethodHook.instance, which is a different object from the local hook. So the reflective focusIn is aimed at the wrong receiver. Depending on what instance holds, the call is either skipped or directed at something that is not the InputMethodManager.

I am making two small fixes. I pass imm to setTarget so the real manager is the reflection target. I also make the null check in notifyFocusIn read InputMethodHook.instance.target, the same object that invokeMethod runs on. Checking one object and then acting on another is the inconsistency that lets this slip through. I still need to confirm that setTarget stores into the shared instance, and not only into the local hook. Otherwise the instance target stays null and the guard skips the call.

A test should check that clicking triggers focusIn on the mocked InputMethodManager with the edit text, before showSoftInput is called.